The app's shared Gson instance is exposed as HKVAppClass.settings. That name suggests a settings store, not a JSON serializer, so readers misread what it does. It should be renamed to say what it is, and every caller, including the viewed-ads persistence helpers here, should keep working.

Right now loadViewedAds and saveViewedAds in HKVAndroidUtilites call HKVAppClass.settings.fromJson and toJson. They use it to turn the HashMap<Integer, Long> of viewed ads into a JSON string in PrefsHolder under adViewKey, and back again. The field really is a Gson created once in the application's onCreate. Its name, and the class comment calling it a "settings holder", hide that. This is part of a wider naming cleanup that also renames the fragment fields and the method that shows SoundsFragment. I am renaming the static field to gson in HKVAppClass and updating its doc comment to match.

Renaming the field rather than adding an alias keeps one clear name and no dead reference. These two helpers are the users of the field that I know of here. Any other reference to HKVAppClass.settings still needs a search, or the build breaks. Behaviour stays the same: the same Gson, the same key, the same TypeToken. A broken or empty stored string still falls back to an empty HashMap. A round-trip test of save then load is enough to confirm it.